The screens that open detail pages (video list, playlists, search) each call the fragment navigator, the host activities and the list adapters by different method names for the same actions: opening a detail page, closing it, limiting the toolbar menu, keeping the side drawer closed, and loading or appending results. As those classes are brought onto one shared set of names, the video list screen no longer compiles. It should work with the common names, and the behaviour users see should not change: sort-only menu and the video title while a detail is open, and the list title back after Back.

Today the video list fragment fills its adapter with setItems after the first load and in the refresh path, and adds pages with appendItems. A tapped video opens a VideoDetailFragment through navigator.showFragment only if no detail is already visible. Then, depending on SessionPrefs.getEnablePlayer, it either casts the activity to OrangeMainActivity (value 0) or to MainStreamOrangeActivity (value 1). It cuts the menu to actionSort with setMenuItems, calls enterDetailMode, saves currentTitle into title, and shows the video's title. handleBack undoes this through navigator.goBack, puts the saved title back, clears the menu with an empty array, and returns false.

The trouble is naming drift. Each fragment picked its own verbs. The playlist screen uses open/back, search uses showFragment/hideFragment, and this screen uses showFragment/goBack. The other screens are moving to addFragment and popBackStack on FragmentNavigator, to lockDrawer on both activities, and to showOnlyMenu on OrangeMainActivity and showMenuItems on MainStreamOrangeActivity. The playlist fragment already calls showMenuItems on the stream activity. I'll move this fragment onto those same names. That means addFragment and popBackStack for navigation, showOnlyMenu and showMenuItems for the menu, lockDrawer in place of enterDetailMode, and setResults and appendResults on the adapter.

I won't add aliases to the activities or the navigator so the old names keep working. That would keep two vocabularies alive, which is the problem being fixed. I'm also not folding the two activity branches into a shared interface. The two activities still use different names for the menu call, and that is a separate cleanup.

The point I need to check is semantic, not textual. enterDetailMode is being replaced by lockDrawer. I should read what enterDetailMode did on each activity, beyond keeping the drawer shut, to make sure nothing like a menu refresh or home-as-up change gets lost. The search screen is making a similar swap from refreshMenu to lockDrawer, so the menu still has to redraw after showOnlyMenu. I'll check that too. I also want to confirm that setResults replaces the list rather than appending, the way setItems did. Otherwise refreshView, which resets the adapter after the footer change, would duplicate rows. handleBack doesn't call anything to release the drawer, and that is true before the rename as well. Whether popBackStack or some other call unlocks it still needs a look. The other adapters and any remaining callers of the old names also need a look.

Checks should cover a few things. Opening a video under player setting 0 and under 1 shows only the sort action, keeps the drawer locked, and shows the video title. Tapping again while the detail is visible does not push a second page. Back pops exactly one entry, restores the saved list title, clears the menu, and returns false. The first load, paging, and refresh each leave the list with the expected row count.